Several factory `get()` methods and a formatter return values wrapped in a redundant `(Object)` cast, even though the return type is already `Object`. This clutters otherwise simple code and makes readers wonder whether the cast matters. The returns should read cleanly, with behavior unchanged.

In `HeartRateStatsFactory.get()`, the method builds a `HeartRateStatsDashboardViewStateMapper` from the module's `StatsDashboardBuilder`, the dispatcher, the time provider, the titled label provider, the localized strings and a fresh `HealthConnectBannerTypeProvider`. It then upcasts the result to `Object`. The method already returns `Object`, so that upcast is implicit and does nothing. The same needless cast appears in the other heart-rate factories and in `RangeFormatter`'s fallback `return refString`. I'm dropping it everywhere so the pattern doesn't keep getting copied.

The `(StatsDashboardBuilder) module.get()` cast is different. It is a real downcast that chooses the constructor argument type, and the comment notes that the module result is cast to `StatsDashboardBuilder`, so it stays. Argument order and the new banner provider per call stay as they are. Nothing can change at runtime because only widening casts go away. Existing tests that check each factory returns an instance of the expected mapper class should still pass. No new test is needed.